The file browser screen's toolbar setup and its first-run info dialog call the action bar and AlertDialog.Builder through unclear single-letter methods such as a, b and c. This makes the code hard to read and review. They should use the standard, readable API names, with the same look and behaviour. Other screens need the same cleanup.

Right now FileBrowser calls a(true) and b(true) on the action bar. It then calls a(...) with R.string.text_import when requestCode is 8, and with R.string.share otherwise. The info dialog is built with a chain of a, b, a, a and c calls. The hard part is that one letter means different things depending on the receiver and the argument types. On the action bar, b(boolean) is the display-home-as-up switch, a(boolean) is the home-button switch, and a(int) sets the title. On the builder, a(int) is the title, b(View) attaches the scroll view, a(boolean) sets cancelability, a(int, listener) is the positive button, and c() shows the dialog. So I map each call by its signature, not by its letter, to setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle, setView, setCancelable, setPositiveButton and show.

It is a rename only. The null check, the requestCode branch, the non-cancelable dialog and the dontShowAgain handling in onClick keep their logic. EffectSelector, Adjustment, Metronome and Effects get the same mapping. There, b on a builder means setMessage and b(int, null) means setNegativeButton, so I have to read each call site separately. A check should confirm three things: the title differs between requestCode 8 and other values, the up arrow appears, and the info dialog cannot be dismissed without pressing OK.